The insert-contact action class, like its sibling choose-contact action, does not fit what it is used with. Its FunctionReferenceImpl superclass call passes a trailing second flags value, and it is typed as returning Unit where a callback returning Any? is expected. It needs to compile against the library base class and plug straight into those callbacks.

InsertContactFunction extends FunctionReferenceImpl and forwards seven values: arity, receiver, owner, name, signature, flags and flags1. The constructor I can rely on takes six, ending at a single flags value, so the extra argument is probably what breaks compilation. ChooseContactAction has the same problem with flags2, and it is getting the same fix. I'll stop passing flags1 to the superclass. I'll keep it in the class's own constructor so existing callers still compile, though it now does nothing. Whether callers should drop it is worth checking later.

The class is also typed as Function0<Unit>. The new callback holders include one with onCreateContact typed () -> Any?, and I'm switching both action classes to that type, probably so they can be passed there directly. invoke() can keep its Unit body, because Unit is a subtype of Any?. The receiver cast inside invoke() stays as it is. A test should construct the function with a ChooseContactForConversationActivity receiver, pass it where a () -> Any? is expected, and check that invoking it runs the insert.